When the play button is tapped repeatedly on the player screen, its own ad comes up at the seventh tap. After that, more than one ad countdown can end up running, so another ad can fire before the first countdown is over. Tapping should leave exactly one countdown running, so no other ad interrupts.

The test already plays, pauses and checks that the stored ad counter is 70 seconds. The next thing to pin down is what seven more taps on play_pause_button do. At the seventh tap the button fires its own ad, and it must not also leave behind a second countdown, for example from the ad service being started again. That second countdown would fire another ad before the first one ends. The counting inside AddsService probably matters here too. It should count off the main thread and stop itself when done, as the StorageTest changes expect. Otherwise one countdown can stack on another or never finish cleanly.

In the test I tap seven times and wait 2000 ms. Then I check the exact recorded action sequence, which should contain the 7 action twice among the play and pause actions. I clear the list, wait 69000 ms, which is most of the 70-second window, and assert that nothing new was recorded. The recreate check that follows still reads whatever the counter holds afterwards, so I need to confirm that the value it expects still fits once only a single countdown is running.